In the home follow feed adapter, items whose content text is hidden never drop the global layout listener added on `tvContent`. The listener runs on every layout pass, and another one piles up on each bind. Hidden items should hide the expand toggle and clean up after themselves.

On every bind I add an OnGlobalLayoutListener to `tvContent`'s ViewTreeObserver. The comment says the ellipsis count is only known once `tvContent` has a Layout. Until then the else branch sets `tvSwi` to GONE and keeps the listener, which removes itself only after the first pass that has a Layout. When `tvContent` is GONE, it probably never gets a Layout, so the listener never leaves. Each rebind of a recycled holder adds one more, and all of them fire on every global layout.

I check visibility inside the callback rather than skipping registration at bind time, because visibility may be set later in the same bind. When `tvContent` is GONE I still hide `tvSwi` and then remove the listener. If the content can become visible again without a rebind, the toggle would not be re-evaluated; I should confirm visibility only changes through bind. A test should bind a hidden-content item, force several layouts, and assert that `tvSwi` stays GONE and the listener does not accumulate across rebinds.